The call announcer's service code is hard to follow because several names say little about what they hold. The `CallListener` is stored in a field called `phone`, the `AudioManager` in one called plain `manager`, the `onBind` parameter is `arg0`, and the caller text passed to `onCallReceive` is `NumOrName`, capitalised like a type. In the listener, the looked-up contact name sits in a variable called `mess`. I'd like these renamed to say what they are, with Java casing, so the code reads clearly. Announcing, volume handling and speakerphone handling must stay exactly as they are.

The service works like this. In `onCreate` it gets an `AudioManager` and stores it in a field called `manager`. It creates a `CallListener` and stores it in a field called `phone`, then registers that listener with the `TelephonyManager`. When a call arrives, `onCallReceive` saves the ring and music volumes, silences the ringer and turns the speakerphone on. It then sets the music volume to twice the ringer volume, speaks the text and spins until speech ends. Finally it restores all three settings. Nothing here is broken. The problem is that the names hide meaning: `phone` sounds like a telephony handle, not our own listener, and `manager` could be any of the managers this class touches, including the `TelephonyManager` in `tm` and the `NotificationManager` in `mNM`.

I plan to rename `phone` to `callListener` and `manager` to `audioManager`, so each field says what it holds. `onBind(Intent arg0)` becomes `onBind(Intent intent)`. `NumOrName` becomes `numOrName`, because a leading capital on a parameter reads like a class name. In `CallListener`, the local `mess` holds the result of `cmanager.searchNameFromNumber`, which is a contact name or the text "null". Next to the existing `message` variable, `mess` looks like a cut-down copy of it, so I'm renaming it to `name`. Keeping `message` and `name` apart also makes the concatenation `message+name` read correctly.

I'm deliberately keeping this a pure rename. The class has other things that could be questioned: the busy-wait on `mTts.isSpeaking()`, the swallowed exception around `tm.listen`, and the snake_case `ringer_volume` and `stream_volume` fields. Mixing behavioural changes into a rename would make the review much harder, because the reviewer could no longer check it mechanically. Those belong in separate, focused changes. The same goes for the leftover `mTts` and `mNM` prefixes. Renaming only the misleading names keeps the scope tight.

The risks are small but need checking. Both renamed fields are private, so every use is inside this class: the assignments in `onCreate`, the two `tm.listen` calls, and every `audioManager` call in `onCallReceive`. I need to catch all of them or the class won't compile. That is a useful safety net, because a missed reference fails loudly instead of silently. Renaming the `onBind` parameter doesn't affect the override, since Java matches overrides by signature, not parameter names. The same holds for `onCallReceive`: callers pass the argument by position, so `CallListener` keeps working. In `CallListener` I should still check that no field or other local called `name` already exists in that method's scope. If one does, the new local could shadow it and change which value gets used.

Nothing outside these two files should need touching, because the renamed identifiers are private fields, parameters and a local variable. The comments describing the save and restore logic stay true as written, since none of them use the old names.

For testing, the goal is to show that behaviour is identical. The project must compile cleanly. A test on `onCallReceive` with a mocked `AudioManager` should confirm that the ringer and music volumes and the speakerphone state are read, changed and restored to their original values. On the listener side, one test should check that when `searchNameFromNumber` returns "null", the text passed on is `message` followed by the number. Another should check that when a real name is found, the text is `message` followed by that name.